The list view models bind each RecyclerView item with a hard-coded integer variable id (18) instead of the generated data-binding id for the `itemViewModel` variable. That number can silently point at a different variable whenever binding variables change. Items should bind reliably to their layouts' item view model variable.

In RankGuardVM, `itemContentBinding` is built with `ItemBinding.of(18, R.layout.rank_guard_item)`. The 18 is a bare number, probably meant to be the id of the `itemViewModel` variable in the generated BR class. BR ids are assigned by the data-binding compiler and can shift whenever a variable is added or renamed anywhere in the module. If that happens, the adapter sets the wrong variable or none, and `RankGuardItemVM` never reaches the layout. Nothing fails at compile time, so this is fragile.

The fix is to import `com.galmelia.tuantuan.BR` and pass `BR.itemViewModel`, so the compiler checks the reference. The same literal appears in many sibling view models (the rank, dialog, order and message lists), so I'll replace it in all of them rather than this file alone. Each item layout should declare a variable named `itemViewModel`, and I still need to check that. A render check of each list should confirm the item bindings populate.